The click listener wired to the room info background view in KRoomInfoFragmentNew's view binding has a generic name, KRoomClickListener. The name hides which view it serves and leaves room to confuse it with listeners for other views in the same binding. Rename it so the name states the view it handles.

Today the binding looks up the background view, keeps it in viewIvKroomInfoBg, and sets a KRoomClickListener built with the binding and the target fragment. That listener is a DebouncingOnClickListener whose doc says it passes each click to onViewClicked. Nearby views, such as the cover image, also route to onViewClicked, so the name KRoomClickListener says nothing about which view it belongs to. I am renaming the class and its constructor to KRoomInfoBgClickListener. The constructor call at the background view's setOnClickListener changes to match. The fields and what a click does stay as they are.

Making a separate listener class per view would be more churn than a name warrants. The comment about the listener holding both the binding and the target still holds, so it stays. I still need to search the project for any other use of the old name, since a missed reference fails at compile time. A test should check that a click on the background view still reaches onViewClicked, and that unbinding clears the listener as before.